The connectivity check refers to ReactiveNetwork and RxJava only through short, unclear names like f, z, a_2 and c.a() that do not match those libraries' published APIs. It should be written against the real types and methods so it builds and stays readable.

Right now NetworkConnectivityCheck implements f<a_2, z<out Boolean>> and overrides a(it) to return c.a(), ignoring its argument. NetworkConnectivity hands this object to its stream, which uses the same kind of unclear names: c.a(context), .b(2, TimeUnit.SECONDS), .h(NetworkConnectivityCheck). I am renaming both files together, so the object has to fit what the switchMapSingle step expects. I will make it an io.reactivex.functions.Function from Connectivity to SingleSource<Boolean>, overriding apply and returning ReactiveNetwork.checkInternetConnectivity().

I give apply an explicit SingleSource<Boolean> return type instead of relying on inference. That keeps the signature tied to the interface, and switchMapSingle's wildcard bounds should still accept it even though the type argument is now invariant instead of out Boolean. The Connectivity argument stays unused, as the doc comment says, and I update that comment to name the real call. A test should check that apply returns the internet-check single whatever Connectivity it gets, and that NetworkConnectivity still compiles with this function in its chain.